The start screen has two problems. If the user leaves while it waits for the interstitial ad and then comes back, or the main screen is opened from more than one path, the main screen can open twice. A user who has paid for no ads also has analytics collection switched back on from the stored privacy choice when the main screen opens. The main screen should open exactly once, and paid users should collect no analytics.

Right now startMeteoActivity is reached from several places: the timeout, the ad callbacks and onResume. Every call starts MeteoActivity, so a second call opens a second main screen. When the user returns after onPause has stopped the wait for the interstitial, onResume has no branch that covers the pending interstitial, which probably leaves the flow stuck or inconsistent. I will make startMeteoActivity return early when isFinishing() is true, since finish() is already its last step. That guards every path in one place instead of tracking a separate flag at each caller. In onResume, when popupManager is non-null, meaning we were waiting for the interstitial, I will go straight to startMeteoActivity. The guard then keeps a resume after the main screen has already opened from doing anything.

For analytics, the paid path already sets collection to false, but startMeteoActivity overrides that with privacyDao.getUseIdentifiers(), which can be null. I will skip that call when hasPaid is true and update the comment to match. For tests, I want one that runs the splash with an ad configuration, takes the first started activity, pauses and resumes, and asserts that nothing else starts. I also want the paid-user test to assert that FirebaseAnalytics collection stays disabled.